The helper that builds the user-engine identifier for mutual authentication, and the method that sends the mutual-auth APDU, are hard to read and review. Their local variables have names like usrId1, usrId2, ud1, ud2, ud1Body and kmIndex2, which say nothing about what each value is: the SHA-1 of the user token, its 16-byte prefix, the TLV encodings, their bodies, or the root-key index from the stored cert. I want the names to state what each value holds, so the byte handling can be checked against the spec. Bytes, log output and APDU contents must stay exactly the same.

Today getTkUsrEngineId takes the user token as US-ASCII bytes and hashes it with HashTool.sha1. It copies the first 16 bytes into a new array and wraps that in a TLV tagged VkTags.USER_TOKEN. It builds a second TLV from the hex-decoded cywallId and turns both into Bytes. It drops the leading byte of each with getRight(length - 1), which the comment marks as removing the tag. Then it concatenates the two bodies. All of this works. The trouble is that the names read as "user id one", "user id two", "ud one", "ud two". Nothing says that usrId1 is a full hash and usrId2 is a truncated copy, or that ud2 is the cywall side and not a second user value.

In the mutual-auth sender, kmIndex is set to 0 and kmIndex2 is set from Integer.valueOf(vKeyCertInfo.getRkIndex()). Only kmIndex2 goes to ApduBuilder.buildMutualAuthApdu. The "2" suggests a variant of kmIndex. The value is really the rk index from the stored cert, so calling it the root key index makes its source clear at the call site.

I'm keeping this to renaming local variables. I could fold the TLV-then-strip-tag steps into a helper, or build the length-plus-value bytes directly without a TLV. Either would change how the bytes come out, and then I'd have to prove the encoding is identical for every length TLV might emit. That belongs in a separate change with its own tests. Renames inside one private method are local, cannot leak to callers, and keep every expression the same apart from the identifiers. The new names are userTokenSha1, userId16, userIdTlvBytes, cywallIdTlvBytes, userIdBody, cywallIdBody and rootKeyIndex. I leave kmIndex alone because its meaning isn't clear to me, and renaming it would be guessing.

The log line in getTkUsrEngineId still prints the literal label "usrId2(sha1&16)". I'm not editing that string. Log text may be grepped or compared in field diagnostics, and the task says logging stays the same. Only the variable passed to bytesToHexString changes name, so the printed value is unchanged. The same holds for the large log block in the mutual-auth method. The Chinese comments next to the getRight calls stay, since they still describe the step.

Nothing outside these two methods should need touching. getTkUsrEngineId is private and the renamed variables are locals, so callers and other files are unaffected. I'll still do a quick search so I don't shadow or collide with a field named rootKeyIndex or userId16 in the class. It should also catch any reflection or string-based lookup, though that's unlikely for locals.

A test should pin the output, not the names. For a fixed user token and cywallId, the byte array from getTkUsrEngineId (or the APDU built from it) should match what the current code produces. Ideally I capture a known-good vector before the rename and assert equality after it. Since the method is private, the easier route is probably to assert on the arguments reaching buildMutualAuthApdu with a mocked localKeyManage. Check that the first argument equals the parsed rk index, and that the user-engine-id argument is byte-for-byte unchanged. Including a cywallId that contains dashes also covers the replaceAll("-", "") path.